The SMS-send error reports in the card-verification flow are tagged with the ID of a fragment-held trace object. Other payment callbacks are moving to a shared request ID for the same reports. Make SMS-send failures and rejected responses carry that request ID as well, so errors from every step of a payment can be correlated by one identifier.

Right now SmsSendCallback2 sends basic error events in two places. The first is onFailure, when handleErrorCode does not consume the error. The second is the success path when the response signals a bank-card info problem. Both pass fragment.verifyCardTrace.id into ErrorCodes.buildErrorWithCode or buildError, under codes 10026, 10, 13. The unbind, bind-SMS, pre-pay and pay-by-bind-card callbacks are switching from their own per-fragment trace IDs to fragment.request.requestId. If this callback keeps the old trace ID, its reports won't line up with the rest of the flow. It would also probably break once the trace fields go away.

The fix is to pass fragment.request.requestId in both calls. I'll keep the error codes, the toast behaviour and the handleErrorCode gate exactly as they are. I don't want to add a separate trace field, because the request ID is already what the sibling callbacks use. I still need to check that the fragment behind this callback has a populated request field before either path can fire, since a null request would throw while the error is being reported. A test should confirm that both the failure event and the bank-card-info-error event carry the request's requestId.